LightSequence messages cannot be created from outside the class, and their sequence field is not written when serialized or read back when parsed. Callers need to build a LightSequence holding a Pattern2 and have it survive a serialize and parse round trip, as other messages should.

Right now the BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo, next to an objects array that names "sequence_". With no layout in that string, the runtime has nothing that ties field number 1 (SEQUENCE_FIELD_NUMBER) to sequence_. So a Pattern2 set on the message is probably dropped on write and ignored on read. On top of that, the constructor is private and there is no public static way to get a LightSequenceBuilder, so outside code has no path to build one at all.

I'll add a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). That fits the lite runtime's own builder path and matches what SequenceTrigger, Command, BlockingRule and VibrationAction get. I prefer it to opening up the constructor. I'll also fill in the info string so it describes the single message-typed field in the objects array, in the runtime's expected format.

The sibling messages need the same two fixes, and BlockingRule's timeout type has to become Duration. Pattern2 probably needs its own schema populated too, or the nested value will still come back empty; that needs a look. A test should build a LightSequence with a non-default Pattern2, serialize it, parse it and check the two are equal. It should also check that an empty message parses back to the default instance.